The report batch test still builds the SPT cache on its own: it opens a connection, calls builtSPTCache on an SPT_Store, and closes the connection inside the test that checks queue and task SPT lookups. That is a second path to the caches, and it differs from how the application fills them at cache start. The tests should read caches built the same way the running system builds them, so that the tests exercise real startup behaviour.

At present theSptOfAQueueIsFoundBeforeTheSptOfItsTask gets a connection from ServiceLocator, sets it on a new SPT_Store, and calls builtSPTCache before it looks up getSPTEntity(0, 2001, 2001, 2000) and expects a duration of 30 and type "0". Other tests in the suite follow the same pattern with their own hand-built caches. CacheJobTest calls Process_Store.refreshCache and fills OW_SETUP with a LANG row by hand. WebFiltersTest writes IwStaticDataCollator.m_hashProductList directly. The trouble is that each test fills the cache its own way, so none of them shows that the real cache start produces what the stores read. The whole suite is moving to CacheRefreshManager.getInstance().buildCaches(), with its data probably coming from 24-cache.sql, and this test should follow.

I could call buildCaches inside the one test, but the class's other tests may also depend on cached data. A @BeforeClass hook runs it once for the class, before the per-test cleanup, and leaves the test body as pure lookup. With that in place, the Connection and ServiceLocator imports are no longer needed. The lookup stays on a fresh SPT_Store, so the cache has to be static and shared. I should check that buildCaches fills the SPT cache that getSPTEntity reads. The test should still show that the queue's SPT, duration 30 and type "0", is found before its task's SPT. The class comment should say that the caches come from the cache start.